Several widget view tests each carry their own copy of the same two chunks of home-screen simulation. One chunk fills a widget's collection view from its RemoteViewsService, and the other settles things after a tap on a row. The time list, quick start, app box and calendar tests all repeat roughly twenty lines of binding, adapter and looper-idling code. Any fix to how the simulated home screen behaves has to be made in every copy, and the copies can drift apart. The wanted result is that each test says "show this collection" and "a row was tapped" in one line, with identical behaviour across all of them.

In this test, showRows takes the GridView by R.id.appWidgetGridView from host.view(id). It pulls the service intent out of the private mRemoteAdapter field, builds and binds TimeListService through Robolectric, and wraps the binder as an IRemoteViewsFactory. It calls onDataSetChanged when the factory is not yet created or when ShadowHomeScreenWidgets reports that a data change was notified. The non-short-circuit `|` matters there, because takeDataChanged has to be consumed every time. After that it collects getViewAt for each index into a BaseAdapter that applies each RemoteViews, and it re-renders the host. tapRow performs the item click, then runs the host loop in three steps. First it waits until no started service is pending. Then it waits until host.service.clickPending is true. Then it idles the main looper 300 ms at a time until the click is no longer pending and host.settled() holds. The other view tests each carry the same sequences, changed only by grid id and service class.

The cause is that the home-screen simulation lives in the test classes instead of in WidgetTestHost, which already owns view(), runUntil, settled and the service. I want to give the host two entry points. One takes a widget id, a collection view id and the RemoteViewsService class and returns the filled GridView. The other does the post-tap settling. A shared base test class is another option, but the host is already the shared fixture every test holds, and putting the behaviour there keeps each test's own setup untouched. Passing the service class keeps the helper generic across TimeListService, QuickStartService, AppBoxService and CalendarCardService. The return type probably has to stay GridView, since every caller uses grids. The body needs access to the app context for RemoteViews.apply, and that has to be checked on the host.

The edge cases I have to keep intact are the ones above. The `|` must not quietly become `||`, or a pending data-change flag would survive into the next call. The order of the three settling steps also has to stay the same, because the click passes through a started service before clickPending appears. After the move, the now-unused imports go away here: ViewGroup, BaseAdapter, RemoteViews, RemoteViewsAdapter, IRemoteViewsFactory, Duration, ArrayList and List. Looper probably goes too, unless other code still uses it, which needs a look. The other view tests need the same trimming.

Existing assertions are enough to confirm the refactor. The time list tests still need to see the same rows and the same results after taps, and the same goes for the sibling tests. A reload after a notified data change should still show updated rows.